The questionnaire answers we pass to the health red-light assessment use field names like question1 through question14. Nobody can tell from them which answer is age, which is HDL, or which is blood pressure. The same goes for the health-answer data saved from the personal information screen. We want these fields to carry names that say what they hold, matching the items in the health questionnaire. Then mapping errors become visible in review, and the code stays maintainable as the assessment logic grows.

In EvaluateFragment, when redLightAssess and its data8, data11, data14 and data17 are all non-null, the code builds a HealthQuestionnaireResponse.QuestionnaireAnswers. It copies redLightData.data1 through data14 into question1 through question14, in order. The positional names hide the meaning, so a shifted index would go unnoticed. I'm renaming the QuestionnaireAnswers fields to what they represent: age, gender, hdl, smoking, waistCircum, muscleSoreAndWorkOverload, eyesUncomfortableAndWorkOverload, bloodSys, bloodDia, acSugar, triacylglycerol, healthExamination, totalCholesterol and briefSymptomRatingScale. The order follows data1 to data14 as they are already assigned, so each source value still goes to the same slot, only under a clearer name.

I could have added comments next to the numbered fields, but the names leak into every consumer, and comments drift. Renaming at the model level forces each use site to be updated, and the compiler catches any I miss. The model class and anything that reads question1 to question14, such as serialization or the red-light computation, must change in step. If QuestionnaireAnswers is serialized by field name, the JSON keys change too, so I need to check whether it goes to a server or to persisted storage that expects the old keys. The same rename applies to HealthAnswerParam.HealthAnswerData, which MyInformationFragment fills from secondInputText and optionalFieldG to R. That touches the same concern.

A test should build QuestionnaireAnswers from known data1 to data14 values. It should then assert that each named field gets the value at its index, especially that bloodSys gets data8, triacylglycerol gets data11 and briefSymptomRatingScale gets data14, even though the null check tests those indexes on redLightAssess rather than on redLightData.